Some branches of the switch in SingleArgLambda still use old type names: Keyframe for the value returned by keyframes.at, and DrawTask and DrawState on the draw path. Elsewhere the project now uses the renamed keyframe, draw-target and transform-scope types. Bring these branches in line so the file compiles against the current API and behaves exactly as before.

The rotation branch builds keyframes over 6000 ms. It keeps the result of keyframes.at(90f, 300) so it can set that first segment's easing to EasingCurves.LINEAR, and then adds a second keyframe at 1500. Case 23 casts obj to a draw task, reads task.scope.context as a draw state, saves getSize() and saves the canvas. Only the declared types are out of date. Because keyframes.at probably now returns KeyframeEntity, and scope.context is probably a TransformScope, I change the local declarations and the cast to those types and keep every call as it is. I could avoid naming the types with looser locals, but explicit types keep the field access on easing and the getSize and getCanvas calls checked by the compiler.

I still need to confirm that KeyframeEntity exposes a writable easing field and that TransformScope has getSize() and getCanvas(). Other callers of the old names probably need the same update. A test should check that the first segment is linear, that the value is still 90 at 1500, and that the size saved before drawing is restored on both draw paths.